When H5 signals that the page is ready, the only visible effect is a warning log and an event dispatch. The bridge's load state never records readiness. As a result, checks like `WebViewBridge.isLoaded()` can't reliably tell whether the page has signalled ready. The ready signal should mark the page ready in the bridge manager's load state.

Right now `OnPageReadyBridge.handle` ignores its params and sends nothing back to H5. It logs a warning via `getReadyMessage()` and then calls `getEventDispatcher().dispatch()` on the bridge manager. That dispatch doesn't update the call router's load state, which is what `WebViewBridge.isLoaded()` consults. The readiness signal from the page and the state readers look at are disconnected. I'll route the signal straight to `getCallRouter().onPageReady()`, so the router owns both the write and the read, and `isLoaded()` reads `isReady()` from that same place. Keeping the event dispatch and adding a separate flag setter would split the state across two objects again.

This goes together with `WebViewBridge` now holding a `BridgeManager` instead of an `AppBridgeManager`. The router's `onPageReady`/`isReady` pair needs to exist. Whoever relied on the old dispatch probably needs checking. The log and the ignored params stay the same. A test should assert that readiness reads false before the handler runs and true after, and that repeated ready calls are harmless.